Reactive types in the codebase appear under unclear short names like `ht.d0_2`, `ht.b_2` and `jt.b_2`. This makes signatures hard to read and review. Interfaces and their implementations, including the socket connection service, should use the standard RxJava 3 type names, with behaviour unchanged.

`SocketConnectionService` keeps its open socket in a nullable `connection` typed `jt.b_2?`. The doc comment says null or disposed means disconnected, which tells me that type is the RxJava `Disposable`. `connect()` starts from `d0_2.v { createHeaders() }` and chains `.r { connectWithHeaders(it) }`. Across the other repositories and services, `ht.d0_2` is `Single` and `ht.b_2` is `Completable`. So here I switch the imports to `Single` and `Disposable` and use them directly. I could add typealiases instead, but that would keep an extra layer of naming that readers still have to decode.

`ht.b_2` and `jt.b_2` share a simple name, which is probably why `connect()` spells out `ht.b_2` in full. I leave that return type as it is in this step, though it still needs a look so it can become `Completable` later. The `.v` and `.r` calls stay untouched. They resolve on `Single` because `d0_2` was that same type.

Nothing about runtime behaviour changes. The check is that everything compiles and that `connect()` still opens a socket only when `connection` is null or disposed.